Across the app, views are still looked up with an explicit cast in front of every findViewById call, as in (TextView) view.findViewById(...) or (FrameLayout) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want them gone throughout the mine page fragment, the password recovery screens, the order list, the goods info view and the add-to-cart popup. Every lookup should read cleanly. What each screen does on screen and on click must stay exactly the same.

In MineFragment, initSettingButton, initOrderButton and the member-info setup still cast findViewById results by hand. btnSetting is cast to ImageView and orderPreConfirm to TextView. btnOrderAll is a TextView, and llOrderNew, llOrderSend, llOrderNotakes and llOrderNoeval are FrameLayouts. With the generic signature, the compiler infers the return type from the variable or field it is assigned to, so each cast restates what is already declared. The neighbouring lines, such as llMemberInfo, ivMemberAvatar and tvMemberName, already use the uncast form, so the file is inconsistent with itself.

The fix is to drop the cast and keep the declared type. I don't want to switch to a different binding approach here, such as ButterKnife, even though some activities already call ButterKnife.bind. That would change how fields are initialized, which goes beyond a cleanup. Inference only works where there is an assignment target. Calls used directly as receivers, like view.findViewById(R.id.llspecNameID).setOnClickListener in the goods menu holder, already have no cast and stay as they are. The runtime check is the same either way: if a layout id points at a different widget class, a ClassCastException is still thrown, just from a cast the compiler inserts at the call site. None of the order-state strings passed to setOrderButtonEvent change: an empty state for the new-order entry, state_confirmed, state_beconfirm and state_cancel.

The same edit applies to the retrieve-password activities, OrderListActivity, GoodsInfoView and AddCartFloat. Other files probably have the same pattern and still need a look. This depends on compileSdk being high enough to provide the generic findViewById, which I should confirm. There is no behaviour to test beyond a clean build. A quick smoke run that opens the mine page and taps each order entry would confirm the types still line up with the layouts.